The skills section delegate does not build. It checks `skillCategories` for emptiness as if it were a collection, and it passes the recommended-professions click handler under a parameter name that the recommended-professions view's `setup` probably does not accept. It should compile again and keep its behaviour: with no skills or empty skills, show the add button; with any skills, show the edit button; never both.

In the `Model` factory, `isAddButtonVisible` and `isEditButtonVisible` come from `params.skillCategories.isNullOrEmpty()`. The skill categories value is probably a UI model that exposes an `isEmpty` property rather than a collection, so that extension does not resolve. The position-requirements model reads it the same way, as the `isEmpty` property. I will write the add flag as `skillCategories?.isEmpty != false` and the edit flag as `skillCategories?.isEmpty == false`. A null value or an `isEmpty` of true gives add only. A non-null, non-empty value gives edit only. The two flags stay exact opposites. I could write an explicit null check with `||`, but the safe-call comparison stays compact and mirrors the old one-liners. The KDoc on `invoke` still names `isNullOrEmpty`, so I will reword it to refer to `isEmpty`.

In `bind`, `viewRecommendedProfessions.setup` is called with a named `onItemClick` argument. The view's parameter is probably `onClick`, so I will rename the argument and still pass the nullable `onRecommendedProfessionClick`. A test should cover all three cases for both flags: null, empty, and non-empty skill categories.